Users who signed in under the app's earlier scheme have their token stored under the preference key "token". The token store cannot read or clear it, so those users cannot be moved onto a session without signing in again. The store should expose that legacy token, reading "" when none exists.

TokenStore currently wraps the DataStore with two accessors, accessToken and refreshToken, created through createAccessor with an unchecked cast of their keys to Preferences.Key<Any>. tokenFlow reports whether an access token is present. Nothing covers the earlier sign-in's token, stored under the plain key "token". Because TokenStore extends SharedPreferencesMigrator, that value probably reaches the DataStore with the migrated preferences, but no code reads it.

I'm adding oldToken through createPreferenceHolder with a "" default, not another nullable accessor. The value only has to be read and cleared: AuthInterceptorChain will trade it for a session and then reset it to "". An empty string is a simple "none" test and avoids the unchecked cast. The interceptor chain still needs updating to use it. A test should check that a stored "token" value is read back and that the holder returns "" when the key is missing or has been cleared.